The new secure code screen no longer builds against the shared code it depends on. Its layout binding now uses different view names. The input validator is reached as a Kotlin property instead of through getInstance(). The API response wrapper is now generic over its payload. This screen and the forced reset subclass built on it need to compile and behave exactly as before. That means the same six guideline checks, the same submit gating, and the same move to the success screen only when the update succeeds. Nothing visible to users should change.

Right now the activity wires its submit button and both code fields through binding.submitButton, binding.newSecureCodeInput and binding.confirmSecureCodeInput. The submit click shows the updating dialog and sets allowExit. It then builds the update request from the new code field and dispatches it under TAG. One TextWatcher is attached to both fields. It re-runs the guideline checks and enables the button only when guidelines one through six all pass. The first five checks call InputValidator.getInstance(). handleUpdateResult reads a plain ApiResponse from the "ResetSecureCodeUpdateRequest" extra and calls isSuccess() on its data.

None of that matches the shared pieces any more. The forced subclass already refers to binding.txtNewSecureCodeHeading, binding.txtResetSecureCodeNewSecureCode and binding.txtResetSecureCodeConfirmCode. Since the binding is shared, the parent has to use the same names: btnNewSecureCodeSave for the button and the two txtResetSecureCode fields for the inputs. Other screens now call InputValidator.instance, so the validator calls switch to that property. ApiResponse now takes a type argument, and the subclass reads it as ApiResponse<AuthenticationResponse>. For this screen the payload type is ResultWrapper from app.response, and success is read through response.result.isSuccess.

I could keep the old identifiers alive with layout aliases or a getInstance() shim on the validator. That would leave two vocabularies for the same views and the same singleton. It would also split the parent from its subclass, which has already moved to the new names. Following the shared layer keeps one set of names and matches what the neighbouring screens have done.

Behaviour has to stay the same across the rename. A null intent, a missing extra or null data still does nothing, and the user stays on the screen to retry. A payload whose result is not successful also leaves the screen open. Only a success starts ResetSecureCodeSuccessActivity and calls finish(). The watcher must stay on both fields, so typing in the confirmation box still refreshes the match row and the submit state. Guideline six is probably the match check between the two fields. It isn't touched here, but it should keep reading through getNewSecureCode() and getConfirmSecureCode(), which now point at the renamed fields. The guideline row views, such as newSecureCodeGuideline1 and the good/bad images, keep their names and need no change.

Beyond this file, the forced subclass now overrides getExitWarningMessage and getReceiverAction instead of getExitConfirmationMessage and getRequestKey. Whatever base declares those open functions has to carry the new names, or the overrides won't compile. That still needs a look. I should also check that "ResetSecureCodeUpdateRequest" still matches the key the receiver uses to deliver the response. I should check that ResultWrapper really exposes result.isSuccess in the form I'm reading it.

Tests should pin down the submit gating. The button stays disabled until all six guidelines hold, and editing either field re-evaluates it. On the result side, a successful ResultWrapper must launch the success activity and finish. A failed result, a null data payload and a null intent must each leave the activity running. For the forced subclass, a quick check is worth adding that the heading override and the password-reuse dialog still reach the renamed views. The dialog clears both fields through them.